When a JPush "notification opened" broadcast reaches the app with no extras, the receiver should start no activity. It must not open a screen or crash because routing data is missing. This case needs a test so the app's handling of incomplete pushes is pinned down.

The receiver already routes opened push notifications by a type and an id carried in the extras. The existing tests open by type "3" with id "301" and expect AudioBookChapterListActivity with "id" set to "301". A bare cn.jpush.android.intent.NOTIFICATION_OPENED broadcast has no extras at all. Depending on how the receiver reads the payload, that could throw, or fall through to some default screen. Neither is right for a notification that carries nothing to open. The receiver probably needs an early return when the extras or the payload are absent, and I still need to check whether the current parsing guards for that.

The test should send the broadcast with the app's package as its category, the same way the helper-built intents are sent. It then idles the main looper and asserts that getNextStartedActivity is null. Using assertNull on the next started activity covers both failure modes: a crash would fail the test, and any wrongly started activity would show up there.